The auction lot panel still gets its button, status badge, price text and number formatting from the old scattered locations: the dispute UI package, the typeface helpers, and the ComposeComponents holder. The rest of the app is moving to the shared app.ui.components and app.ui.util set. Move this screen onto that shared set too, so it looks and behaves like the other seller screens and the legacy helpers can be retired. Nothing the user sees in the panel should change.

AuctionLotPanel currently draws its secondary "end early" button with ActionButton from app.dispute.ui, which takes a label argument. It calls statusBadge and durationText through the ComposeComponents object, with the badge's text passed as label. Its separator and minute/second formatters come from app.typeface. Other screens are being moved to the shared components at the same time: AppButton and statusBadge, which take text, plus top-level durationText, and formatting helpers in app.ui.util. This panel is one of the files that still relies on the old entry points, so it blocks removing them.

I plan to swap the imports for AppButton, a wildcard import of app.ui.components, and formatCountdown and formatWithSeparators from app.ui.util. At the call sites I then rename label to text and drop the ComposeComponents qualifier. The other arguments stay exactly as they are: onClick, ButtonStyle.Secondary, fullWidth, StatusTone.Danger, and the high-bid-or-start-price value with linkStyle. I could keep the object-qualified calls behind a compatibility shim, but matching the other migrated screens keeps everything consistent. The wildcard also brings in statusBadge and durationText without listing each one.

The remaining-time field used formatMinutesSeconds. It needs a look to make sure it now calls formatCountdown and that the round-up behaviour the comment describes still holds, for example that 59.1 seconds still shows as 60. A test should pin down a few things: the badge text and Danger tone, the price shown when highBidIrr is null and when it is set, the bid count with separators, and the countdown rounding.